Deleting a holiday whose id no longer exists is currently refused as an invalid request. Callers that retry a delete, or remove an entry someone else has already removed, get an error for what is really a no-op. Deleting an unknown id should no longer fail.

Right now `HolidaysConfigManager.delete` looks the entry up with `holidaysDao.findById` and throws a `CompletionException` with `FailureReason.INVALID` and "Holiday entry not found" when nothing comes back. The test `duplicatesAndUnknownIdsRefused` relies on that by asserting `holidays.delete("h-9")` is invalid. I could keep the guard and only change the failure reason, but the aim is for a missing id to stop being an error at all, so I'm dropping the guard rather than rewording it.

The lookup still runs because the comment says the event needs the entry's date. With the guard gone, `hInfo` can be null when `PolicyArtifactChangeEvent` is built for `HOLIDAY_DELETED`. That construction and the DAO's delete of an absent id both need a look, so the unknown-id path doesn't just fail somewhere else. In the test, I'm renaming the method to `duplicatesRefused` and removing the unknown-id assertion. The rest stays the same: no event within 200 ms, and `stored + 2` entries. A separate test should pin down what deleting an unknown id does: whether it throws and whether any event is posted.